The activity class carries a lot of noise: throwaway local variables that only hold a value for a line before it is returned or passed on. This shows up in the old-log cleanup loops, the small manager accessors (distortion flag, channel code, store channel, oversea flag, HWC compose policy) and the lifecycle callbacks that report activity state to the native service. This ceremony makes simple code harder to read and review. I want these spots simplified so each method says directly what it does. Behaviour, return values, logging and the values sent to the service must stay exactly the same.

Right now several methods in this activity bind a value to a local and then use it once. Both log-cleanup blocks declare a `File tmpFile` outside the loop and copy each element of `files` into it before calling `lastModified()` and `delete()`. The accessors `isDistortionEnable`, `getChannelCode`, `getStoreChannel`, `isStoreOversea` and `setHwcComposePolicy` each start with a `result` or `flag` set to a default. They return that default when `getNVRManagerService()` gives null, and otherwise overwrite it and return it. The lifecycle callbacks declare `int type = N` and pass it straight into `setIntKeyValue(63, type)`.

None of these locals carry any information. The alias in the loops is just `file` under another name. The defaults are only read on the null-manager path, so they can be written as literals at that return. `type` mirrors the number already printed in the warning just above it. I will inline each one: use `file` directly, return `false` or `null` literally when the manager is missing, return the manager call directly, and pass the literal key value. In `setHwcComposePolicy` the `str` temporary becomes an inline `"" + policy` argument.

I could go further by factoring the seven lifecycle callbacks into a helper that takes the type code, or by merging the two nearly identical cleanup blocks. I am holding back on both. A helper adds a name and changes how the code reads. Merging the cleanup blocks means understanding why the code has two copies, and that still needs a look. This change should stay purely local: every method keeps its signature, its control flow and its comments, including the note on the week constant and the note that `true` only means the parameter was handed over.

There are a few edge cases to check. `tmpLastModifiedTime` and `tmpWeek` stay as they are. The week value is still computed in int arithmetic and widened to long, and the existing comment explains why that does not overflow. `Boolean.valueOf(isOversea)` is now returned from a `boolean` method, so it auto-unboxes. That was already true when it was assigned to `flag`, and `valueOf` never returns null, so a null `isOversea` still gives false. `"" + policy` produces the same string it did before. The null-manager paths still return `false` for the boolean methods and `null` for the string ones.

Nothing outside this class needs to change, because no public signature moves. I will recompile to make sure no other code in the file refers to the removed locals. Since they were method-local, that should hold.

A test here should pin down behaviour rather than structure. With a null manager, `isDistortionEnable`, `isStoreOversea` and `setHwcComposePolicy` should return false, and `getChannelCode` and `getStoreChannel` should return null. With a stub manager, the values should pass through unchanged. `isStoreOversea` should be true for "true" in any case and false for null or other text. `setHwcComposePolicy(n)` should call `setParameters("current_nvr_hwccompose_policy", String.valueOf(n))` and return true. Each lifecycle callback should call `setIntKeyValue(63, k)` with its own code, 1 through 7. A cleanup test with files older and newer than a week should show that only the stale ones are deleted.